The map tools (urban transport city picker, around-me search and subcategory screens, and their list items) have their view bindings resolved in more than one mapper. This file still creates the bindings for the urban transport city dialog and the two around-me fragments, while the map-tools mapper is meant to own them. Two owners for the same layouts means every change must be made twice and they can drift apart. The map-tools layouts should be resolved in exactly one place, and every other screen's binding should keep working as it does now.

Right now this mapper's switch has three map-tools cases. Case 53 checks for the tag "layout/dialog_bottom_sheet_select_urban_transport_city_0" and builds a DialogBottomSheetSelectSeldaNexCityBindingImpl. Cases 67 and 68 build FragmentAroundMeSearchLocationBindingImpl and FragmentAroundMeSubcategoryBindingImpl for the around-me layouts. Each case throws IllegalArgumentException if the tag does not match. The map-tools mapper is now taking these layouts over, under its "the map tools (map)" lookup block. It maps dialog_bottom_sheet_select_urban_transport_city to 53 and the two around-me fragments to 67 and 68, along with the around-me items, the urban transport fragments and the urban transport item layouts. If this file keeps its own cases too, the same layout id has two handlers. Which one runs then probably depends on dispatch order, and that is fragile.

I could keep these cases here and have the map-tools side call into them. But that leaves ownership split, which is the problem I'm trying to fix. So I'm dropping cases 53, 67 and 68 from this switch. I'm also dropping the three imports that only they used. The map-tools mapper refers to DialogBottomSheetSelectSeldaNexCityBindingImpl by its fully qualified name, so nothing there depends on these imports. The mix of SeldaNex class names and urban_transport layout names is unclear to me, but I'm keeping that pairing as it is. It isn't what this task is about.

A few things need care. The cases next to the removed ones, 54 for the share-file dialog and 69 for the audio meter, have to keep their full shape: an if, a return, a throw and the closing brace. That way nothing falls through. The ids 53, 67 and 68 must match the ids the map-tools lookup assigns, and they do. The tag strings there must keep the exact "_0" suffix. Alongside this, the string-to-layout table elsewhere drops its entries for these layouts. Another mapper drops its cases 255 to 257 for the urban transport items, which now live with the map tools. I still need to check that nothing else in this file refers to the removed binding classes, and I haven't yet looked at whether the around-me fragments need their own import on the map-tools side. They are registered in the lookup there, but I haven't confirmed their switch cases.

A test should inflate each moved layout: the city dialog, both around-me fragments and the urban transport items. It should check that each one returns its expected binding class. It should also check that a wrong tag still throws IllegalArgumentException with the "The tag for ... is invalid" message. Finally, it should inflate the share-file dialog, apps list and audio meter layouts to confirm the neighbouring cases are not affected.